Saving a dataset does not reliably write one table per class. For each class the writer fires a record-end hook on the root instead of fetching that class's table. The id it records per table also does not match the id list's element type. Each class's own table should be written, with its id recorded beside it, so saved files load back correctly.

In the write loop of DatasetWriter, I go through every class in dataset.dataset and pass root.onRecordEnd(type.getId()) to writeTable. By its name, onRecordEnd is probably an event hook and not a lookup. Whatever it returns is not clearly the table for that class, and calling it may change the root's state while I am serialising. I switch to root.findTable(type.getId()) so the loop fetches each class's table without running record-end logic. I still need to check what findTable returns for a class with no table and whether writeTable handles that.

Lower down, after encoding succeeds, ObjectIds gets table.classObject.getId(). getId probably returns a wider type than the list holds, so I cast it to int explicitly. Ids beyond int range would be truncated, so I should confirm that class ids stay small. The order stays as it is: the id is added only after encoding succeeds, which keeps buffers and ObjectIds aligned. A test should write a dataset with several classes, read it back, and check that each table lands under its matching class id.